The merchandise audit test opens the audit list by building an Intent straight to ServerMerchandiseAuditActivity. That skips the route a back-office user actually takes, which is run center, then 商品管理, then the 电影审核 entry. If that navigation breaks, for example through a missing menu entry, a wrong group, or a mis-wired click, the suite still passes. The test should reach the audit list through the real screens and confirm that the 商品管理 menu offers the expected group and entry. That way it guards the user's path and not just the destination screen.

Right now the detail helper in MerchandiseAuditTest stubs mvm_manage/listProductCheck. It then opens ServerMerchandiseAuditActivity with a hand-made Intent, so only a comment records that this screen sits under 商品管理 > 电影审核. The audit screen gets exercised, but nothing checks that a user can get to it. The store audit test already walks the run center's to-do list to 企业设置, and there is also a new BackOfficeTabTest covering the start screen's tab, so I'm switching this test to walk the real UI.

The helpers already exist. BackOfficeTest.runCenter() gives the run center, and BackOfficeTest.tapEntry(..., "商品管理") should return the Intent that entry fires, which is probably a CommonIntentListActivity, since BackOfficeTabTest expects the 商品管理 tab to go there with that title. I open that list activity and assert that its texts include both the group label 影像作品 and the entry 电影审核. Then I populate the right-hand list (R.id.list_right) through its shadow, click position 0, and open ServerMerchandiseAuditActivity from the next started activity of the groups screen. That last step also proves the intent actually targets the audit screen, because open() is typed to that class.

Clicking position 0 is the fragile part. It assumes 电影审核 is the first row on the right once the screen is populated, so the text assertion ahead of it matters. I check both strings with a single assertTrue instead of pinning an item count. The rest of the helper stays as it is: the idleUntil on 商品名称：长江七号, tapRow on the list, and the productCheckById reply. I need new imports for assertTrue and CommonIntentListActivity. The existing Intent import is probably still used elsewhere, so I'll check before removing anything.